When a JavaScript confirm or prompt dialog is open and the user presses BACK, the dialog closes but the page's JsResult is never answered, so the page's confirm() or prompt() is left hanging. BACK should count as cancelling: confirm gets false, prompt gets null, as with the cancel buttons.

JsCancelListener is now only a View.OnClickListener on the dialog's no button. Its click path cancels the result and dismisses the dialog. BACK cancels a cancellable dialog without any click, so nothing calls result.cancel() and the WebView waits forever. The fix is to make JsCancelListener also a DialogInterface.OnCancelListener. Its onCancel only cancels the JsResult, because the dialog is already closing itself. The same listener instance is registered in QingBrowser as both the button's click listener and jsDialog's cancel listener. PromptCancelListener gets the same treatment for promptD in BrowserChromeClient. The javadoc notes that this path is for a cancellable dialog, not the alert's. I still need to check whether a button click that calls dismiss() could also fire onCancel. dismiss() should not trigger the cancel listener, so the result is cancelled only once.

A test should press BACK on the prompt and on the confirm dialog, idle the looper, and check two things: the dialog is no longer showing, and the JsResult was cancelled.